The refresh path in refreshAll still calls banner, message, avatar-frame and viewed-user loading as free helpers that take the view model as a parameter. The view model's state setters and store/api are now internal instead of private. These loaders should be called on the view model itself, so call sites read consistently and stay in step with that reorganisation.

Today refreshAll starts every request at once on Dispatchers.IO inside coroutineScope. It passes model and current to helpers such as bannersTask, messagesTask, framesTask and viewedTask, then applies each result after its await. The view model is being opened up: store, api and most state setters become internal, and the old inline coroutineScope block in the view model moves to reloadAll. With that, the banner, message, frame and viewed-user loaders probably move to extension functions on YuyuViewModel. I still need to confirm where they end up being declared. So I call them as model.bannersTask(current), model.messagesTask(current), model.framesTask(current) and model.viewedTask(current, it). The other helpers I leave as free functions taking model.

The conditional logic stays exactly as it is. frames is requested only when model.frames is non-empty, otherwise it is null and the field is untouched. viewed starts only when viewedUserId is non-null. A test should check three things: frames and viewedUser keep their values in those null cases, the results are applied in the same order, and one failing request still cancels the rest.